The lazy item composable that builds poster URLs and collection subtitles calls string-prefix and number-formatting helpers that the rest of the codebase is moving away from, which probably leaves the file unable to build alongside the other screens. Please point it at the same shared string and number-formatting routines the other files use. URL resolution and subtitle text must not change.

Right now the cover handling trims the cover string. If it starts with neither "http://" nor "https://", it prefixes the API host: bare when the trimmed value starts with "/", and with a trailing slash otherwise. The prefix checks go through StringPrefixes.startsWith with ignoreCase false. The subtitle is built only when totalCount > 0, using NumberFormats.formatInt plus the " عنوان" suffix, and stays null otherwise. Sibling files are switching from similar one-off helpers to Kotlin's StringsKt and shared utilities. This file still calls the old ones, which are probably no longer available.

I'm swapping in StringsKt.startsWith, keeping the same arguments and the explicit false for case sensitivity so matching is unchanged. I'm also calling NumberFormatter.formatInt for the count. I still need to check that NumberFormatter.formatInt takes the same int argument and gives the same output. The composer.changed/changedInstance order stays as it is. A test should cover a relative path with a leading "/", one without it, absolute http and https URLs, and an empty trimmed cover. It should also check that a zero total gives a null subtitle and a positive total gives the formatted count with the suffix.